The click listener for the warning dialogs calls FragmentManager, DialogFragment and Fragment members through short names like R(), m3() and Z1(). These names say nothing about what they do. The code should call the standard AndroidX methods by their proper names so the intent is readable and the file matches the library API, along with the other listeners and callbacks that use the same calls.

In the guest-code branch, the listener hides the keyboard and gets the activity's support FragmentManager. It shows the warning dialog only if the manager is non-null and R() returns false. It builds a fixed tag so that repeated clicks find and reuse one dialog instance, then calls dialog.m3(fm, dialogTag). The default branch takes the EditZalvoTorFragment target and passes f.Z1() to DialogUtils.showSimpleDialog. From how they are used, R() is the check that state has been saved, m3 is show, and Z1 returns the host activity.

I'll switch these to isStateSaved(), show(fm, tag) and getActivity(). getActivity() can return null just as before, so the null behaviour stays the same. I won't switch to requireActivity() here, although another listener uses it, because that would change behaviour. The other listeners and callbacks that call these same obscure methods need the same renaming. A test should pin down two things: no dialog is shown after state is saved, and a second click reuses the dialog found by its tag.